ContainerManifest, the message that holds the id of a blocks container, is still built on the older message base types: ActionRequest, ProtoMessageOrBuilder, ProtoParser, DefaultParser and EntityDefaults. Sibling message classes are moving to the standard lite-message types, and this class should move with them. It needs to keep parsing and registering its default instance as it does now. If it lags behind, the message hierarchy stays inconsistent.

Right now ContainerManifest extends ActionRequest and implements ProtoMessageOrBuilder. Its static parser field is a ProtoParser. In the dynamic-method switch, case 6 uses double-checked locking on ContainerManifest.class to lazily build a DefaultParser around DEFAULT_INSTANCE. The static initializer registers the default instance through EntityDefaults. The same set of classes is being replaced in ExtraInfo, EndpointData, CommandContainer, EditAction and Event2, so I'll make ContainerManifest match them instead of leaving a mixed hierarchy.

The change is a type swap that keeps the existing shape. The base becomes ExtendableMessage with MessageLiteOrBuilder. The field and the local become Parser. The lazy construction uses DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance. The volatile field and the synchronized re-check stay as they are, so the lazy init remains race-free. The containerId field and the DEFAULT_INSTANCE and defaultInstance aliases stay unchanged.

A test should check a few things. Case 6 should return the same parser instance across repeated calls, and case 5 should return DEFAULT_INSTANCE. The registered default for ContainerManifest.class should be that same instance. A round trip should preserve containerId. I still need to check that ExtendableMessage offers whatever ActionRequest provided.